The settings screen's binding class does not line up with the rest of the project. It reads view ids through `R.ResourceIds` instead of the standard `R.id`. It exposes its root as `getRootView()` rather than `getRoot()`. Its sync button field is named `syncSwitchButton`, which does not follow the `sync_switch_btn` id. The class should resolve ids the usual way, and callers should reach its root and the sync button under the conventional names, `getRoot()` and `syncSwitchBtn`. That keeps the settings screen building and working like the other bindings being brought into line.

`SettingsBinding` holds the views of `activity_settings`. `bind` runs a fixed sequence of lookups inside the `missingId` labelled block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still naming the missing view. The toolbar is a special case: `tl` is found as a plain `View` and handed to `ToolbarBinding.bind`. Every id comes from `ResourceIds`, imported from `com.rytmap.gps.R.ResourceIds`, so the class depends on a nested `ResourceIds` class inside `R`.

The other bindings I am touching use `R.id.*`, and `HowenViewBinding` already does. `R.id` is probably the only nested id class the resource build actually generates, so `ResourceIds` is very likely the cause of the inconsistency. It may well stop this file from compiling at all. The fix is to drop the `ResourceIds` import and write each lookup as `R.id.<name>`. The `R` import is already there. I keep every resource name exactly as it is, including the oddly spelled `default_activity_seletion_group`. The comment next to it points out that mismatch, and changing the name here would look up an id that does not exist.

I considered keeping `ResourceIds` as an alias somewhere. That would only keep alive a name nothing else is moving toward. The sibling files are all converging on `R.id`, and the view-binding ones also on `androidx.viewbinding.ViewBindings.findChildViewById`. This file already calls `ViewBindings.findChildViewById` through the androidx import, so the lookup helper stays as it is and only the id source changes.

Two public names change with this. The root accessor becomes `getRoot()`, which is what the androidx `ViewBinding` interface declares. `HowenViewBinding` is getting the same rename. If `SettingsBinding` implements that interface, the rename is what makes it conform; I still need to check whether it does. The field `syncSwitchButton` becomes `syncSwitchBtn`, the camel-cased form of `sync_switch_btn`, matching how the other fields follow their ids. The constructor parameter and the local variable in `bind` can keep the longer name, so only the assignment to the field changes. Both renames break source compatibility. Every caller of `getRootView()` or `syncSwitchButton` on this class, most likely the settings activity, has to be found and updated in the same change.

Some behaviour has to stay exactly as it is. The lookup order is unchanged, so the first missing view is still the one reported. Each local keeps its declared type, so a layout holding the wrong widget still throws `ClassCastException`. That includes the `lbl_live_map_info_window` and `lbl_timeFormat` entries typed as `Switch`, and `sync_switch_btn` typed as `ImageButton`. The toolbar still goes through `ToolbarBinding.bind`. The count of 29 in the class comment does not change, because no view is added or removed.

A test should inflate `activity_settings`, call `bind`, and check that `getRoot()` returns the inflated root. It should also check that `syncSwitchBtn` is a non-null `ImageButton` and that `toolbar` is populated. A second case should remove one view from a copy of the layout and assert that the failure names that view's resource id. A good choice is the first one checked, `dashboard_activity`, or a later one such as `sync_switch_btn`, which proves the early-exit ordering survives the id change. Compiling the callers against the renamed members is itself part of the check.